The Room DAOs, this conversation DAO among them, declare their insert conflict strategy with the bare number 1. A reader has to know, or trust a comment, that 1 means REPLACE. The DAOs should state the strategy by name, so readers and reviewers can see it at a glance. Insert behaviour must stay exactly the same.

In IMChatConversationDao, both insertConversation and insertConversations use @Insert(onConflict = 1). The javadoc has to explain that 1 is REPLACE, so an existing row with the same primary key is deleted and the new one inserted. The same magic number appears in the other IM DAOs, in both the Java and the Kotlin ones. I'll import androidx.room.OnConflictStrategy and write OnConflictStrategy.REPLACE. That is the constant Room itself provides, and it has the value 1. The generated SQL and runtime behaviour should therefore be identical. I'll drop "1" from the comment but keep its description of REPLACE.

Defining a local constant or keeping the literal with a better comment would still leave a number for readers to decode. Using Room's own name is clearer. I apply the same edit to every DAO that uses the literal, and I'll still search the DAOs not yet touched for any remaining onConflict = 1. A test should pin down that inserting a conversation whose primary key already exists replaces the stored row and does not throw. For the list insert, it should check that duplicates in the list leave the last element stored.